Across the codebase, values are cast to types they already have. Examples are String casts on Attr.getValue() and getString results, a byte[] cast on getBlob, and NsProperty casts on getProperty. These casts add clutter and compiler or IDE warnings. The cleanup must not change behaviour.

In this file, the code that reads a hyperlink from XML takes the "url" and "description" attributes from the element's NamedNodeMap. It casts each attr.getValue() result to String and then passes it to XmlMunger.restoreFromXml. Attr.getValue() already returns String, so the cast does nothing. I drop it and keep everything else the same. That includes the existing behaviour, noted in the comment, where a missing attribute gives a null Attr and getValue throws NullPointerException. Fixing that is a separate matter.

The same cleanup applies in other places. The realkey read in the proxy needs it, and so do the getString calls in Relationship. getBlob in NsConfigurableObject needs it, as does the equals argument. In the property container, getProperty and mp are already typed, so those casts go too. In NewInstanceHandler, I retype editMask from Object to String so its cast can go. I still need to check that every method's declared return type really matches before I remove each cast. The compiler enforces that. No new test is needed beyond the existing ones still passing, since the compiled behaviour is identical.